In CommandDispatcherImpl, the public fields holding the MainThreadExecutor and the DispatcherFactory.Dispatcher are named `state` and `provider`. Those names say nothing about what the fields hold, which misleads anyone reading or using the class. They should be named for what they are, matching the sibling CommandDispatcher.

The constructor builds a MainThreadExecutor and stores it in `state`. It builds a dispatcher through DispatcherFactory.create() and stores it in `provider`. It then passes the executor into RemoteTransactionContext3 and sets the dispatcher as the processor's callback. Neither name fits. "state" suggests mutable data, not an executor, and "provider" clashes with the ListenerProvider naming used around CommandResponseHandler. I'm renaming them to `executor` and `dispatcher`, the same names CommandDispatcher is getting, so the two dispatcher classes read alike.

This is purely a rename. Construction order stays the same, as does the comment that the executor and dispatcher must exist first, the wiring of session and callback, and the initial empty RemoteTransactionValidationRequestOC. Both fields are public and non-final, so any outside code reading `state` or `provider` breaks at compile time. Those references probably exist and still need a look and an update. A test should confirm that after construction `executor` is non-null and that the processor's callback is the same instance as `dispatcher`.